When the SSO properties file can't be read, say because it isn't there yet or a transient I/O error occurs, the utility never attempts to load it again for the rest of the process. It stays without configuration until restart. A failed read should be retried on the next call.

Right now readProperties returns early when initProp is false. Otherwise it clears initProp before loading. Then it fills a Properties object into propMap, stores the map in the thread-local tl, and calls initClientCertificates with the keystore file and password. Because initProp is cleared up front, an IOException in the load only gets printed ("Error reading properties") and the flag stays false. Every later call then takes the early path and has no loaded properties to hand out. I'll keep the clear-before-load ordering, since it still stops repeat loads once one succeeds. In the IOException handler I'll set initProp back to true so the next call tries again. I'll also rewrite the method javadoc and the inline comment to describe this.

Edge cases: only IOException restores the flag. A runtime exception from initClientCertificates or a missing key still leaves it cleared, and the finally block probably needs a look. A test should make the first read fail, then make the file readable, and check that the second call loads the map.